The DU parsers, including the suggested-actions parser, are built on JSON tree types from a `device` package instead of Gson's own tree model. The payload is still decoded with Gson, so this is two JSON APIs where one would do. The parsers should work directly on Gson's `JsonObject`/`JsonArray`. Behaviour must stay as it is: a missing `suggestedActions` or `actions` key still gives an empty list, and each action still becomes a `DuSuggestedAction`.

Right now `DuSuggestedActionsParser` imports `JsonArray`, `JsonObject` and `JsonElementReader` from `device`. It reads keys through `members`, calls `asJsonObject()` as a function, and passes each action to `Gson().fromJson` through a `JsonElementReader`. The `Parser` interface this class implements takes a `JsonObject`. The sibling parsers (package, account, decoder) are moving to Gson types at the same time, so this class has to follow or it won't line up with them.

I'll swap the imports to `com.google.gson.JsonArray` and `JsonObject`. For the reader I'll use `com.google.gson.internal.bind.JsonTreeReader` aliased as `JsonElementReader`, which leaves the call site unchanged. I could instead call `Gson().fromJson(JsonElement, Class)`, as the account parser already does. Keeping the tree-reader form keeps this step mechanical and matches the package and decoder parsers, though it does depend on an internal Gson class. `members` lookups become `asMap()`. The `asJsonObject()` calls become the `asJsonObject` property. The `containsKey` guards stay exactly as they are, so an absent key still falls back to an empty `JsonObject` or `JsonArray`.

One edge case: `actions` is still cast with `as JsonArray`. If `actions` is present but isn't an array, the cast still throws, same as today. Whatever defines `Parser` and calls it probably has to move to Gson's `JsonObject` too; that still needs a look. Tests should cover three inputs: no `suggestedActions`, `suggestedActions` without `actions`, and a populated `actions` array. For the last one, the test should confirm the list holds one `DuSuggestedAction` per action, in order.